Make-call requests, like the transfer, conference, consult and set-call-data requests, keep named variables and named arrays only in the expVars map. They never reach the tagged field collection that other code uses. A request built from an expVars map also reports zero named variables and zero arrays.

What is wanted is a request whose tagged field collection holds every named variable and named array, with counts that match. This should hold whether the request is read from a stream or built from a map. Code that handles ECC data in a uniform way across these request types needs to reach those fields and counts.

Right now CRACTIMakeCallReq's argument constructor only stores the caller's expVars by reference. The stream constructor reads tag 82 fields into expVars by name and passes tag 83 fields through insertNamedArray, and neither goes into mfields. The other request classes document the same gap: their mfields is keyed by tag, so each tag appears once, and the named variable and array counts stay 0 when the request is built from arguments, whatever expVars holds. Named variables and arrays repeat, so a plain map put under the tag would keep only the last one. That is why the fix has to store them under overflow keys.

I plan to use shared helpers instead of repeating the logic in each class. When reading, putField(mfields, mfield) goes beside each expVars store and places repeats under keys above 255. When building from arguments, insertExpVars(this, expVars) turns the map into fields and sets the counts. For that it needs access to the field map and count setters, so each class gets getMFieldMap, setNumNamedVariables and setNumNamedArrays and declares CRACTIECCEvent. I still need to check how that interface and the helpers are declared. The same edit goes into transfer, conference and consult, and set-call-data gets the matching comment and also declares CRACTIECCEvent. Consult, for example, needs the expVars assignment itself.

Tests should build each request from a map with two variables and one array. They should check the counts and confirm the mfields entries carry keys above 255 for the repeats. They should also read a stream with repeated tag 82 and tag 83 fields and check that mfields keeps them all. The existing overflow check must still throw when the stream holds more than the declared count.